View lookups across the app go through several separate homegrown child-finder helpers that live in different packages and even have different method names. In the purchase steps screen's binding class, for example, the helper is imported from a package called f1 and its method is findChild. Other adapters, fragments and bindings import their own copies from other packages. We want all of these hand-written bindings to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency, and the binding code stays readable and behaves the same everywhere.

PurchaseStepsBinding.bind looks up each required child in a fixed order inside a labeled block called missingId. Before every lookup it sets id to the resource being searched for. When a lookup returns null, control falls out of the block with that id still held, and the method fails on that id. The root is cast to LinearLayout after buyNowTxt is found. If the root is a different type, that cast throws ClassCastException before any of the other lookups run. Every lookup currently calls ViewFinder.findChild from the f1 package.

The problem is fragmentation. The other classes in this set import a ViewFinder from other packages: views, viewutils and app.views. Those versions name the method findChildViewById, while this file uses findChild. Having several near-identical helpers with inconsistent names is a maintenance burden. AndroidX already ships ViewBindings.findChildViewById with exactly this role: it returns the matching child or null. So I'm switching to that instead of choosing one of the local helpers as canonical. Keeping a local helper would mean keeping a duplicate of library code, and I'd still have to decide which package owns it.

The change in this file is mechanical. I replace the import of f1.ViewFinder with androidx.viewbinding.ViewBindings, then call findChildViewById in all nine lookups: buyNowTxt, lottieView, msgTxt, step1Txt, step2Txt, step3Txt, stepHeadingTxt, stepLayout and watchLayout. The nesting, the order, the id bookkeeping and the LinearLayout root cast all stay as they are. The null checks still make sense because the library method returns null for an absent id. The casts to TextView, LottieAnimationView, ScrollView and LinearLayout still apply to its returned View. One thing I still need to check is whether findChild in f1 searched the same way the library call does, meaning a search of the root's children rather than the root itself. If it differed, a view whose id sits on the root could behave differently. The layout's ids should make that moot, but it's worth checking. The project also needs the viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but I should confirm that.

Beyond this file, DoubtsAdapter, CourseListAdapterBinding, TextDetailFragment, TypeDoubtsFragment and the remaining callers get the same import swap. Once nothing references the old helper classes, they can probably be deleted. I'd grep for each ViewFinder package before removing any of them.

A test should inflate the purchase steps layout and assert that bind returns a binding with all nine fields non-null. It should also inflate a variant missing one view, for example msgTxt, and assert the failure names that id and not a later one. A third case with a non-LinearLayout root should still throw ClassCastException.